The engineering table tests leave some gauntlet-upgrade rules unpinned, so a regression could slip in unnoticed. Nothing checks that the same core cannot be installed twice. Nothing checks that taking an upgrade out of its slot removes it from the gauntlet, or that it can then be put back. Nothing checks that a gauntlet is refused while the crafting grid still holds items. These rules should be enforced by the table and covered by the tests.

The existing test already checks several refusals. It clicks a gauntlet into slot 0, upgrades it, then tries a second upgradeModule in slot 4 and an alignmentCore in slot 5. It asserts that each click hands the stack back, that the slots stay empty, and that hasAnUpgradeInSlot is false for slot 4. I want to add a speedCore at slot 6 as a duplicate core, probably because one is already fitted earlier in the test, and assert the same rejection. Then I clear the cursor with player.bJ.b(null) and click slot 3 empty-handed. I expect the upgradeModule to come back and hasAnUpgradeInSlot(…, 3) to turn false, so the slot really mirrors the gauntlet's NBT rather than keeping a stale copy. Clicking the held stack back in must return null, which restores the state the rest of the test relies on.

Later, once the grid holds items, I want a gauntlet clicked into slot 0 to be refused. Otherwise equipment mode and crafting would mix. If the table currently accepts any of these, its slot checks need tightening, and the tests pin that down.